The WidgetUtils helpers have unclear types. getInstalledWidgetProviders returns a raw List, so callers must cast each element. registerReceiver takes its receiver as an unclear f0_2 type from the appcompat package instead of a plain BroadcastReceiver. Ordinary receivers can't be passed in without going through that type. The helpers should accept and return the standard Android widget and receiver types.

Right now getInstalledWidgetProviders hands back whatever AppWidgetManager.getInstalledProvidersForPackage returns, passing a null profile for the calling user, but it declares only a raw List. Every caller loses the element type and needs unchecked casts. registerReceiver forwards to Context.registerReceiver with flag 2, which the comment says is RECEIVER_EXPORTED. Its parameter is typed as f0_2, imported from androidx.appcompat.app. What that type is remains unclear. Context.registerReceiver expects a BroadcastReceiver, so the honest signature is BroadcastReceiver.

I'll make the return type List<AppWidgetProviderInfo>, importing that class. I'll swap the appcompat import for android.content.BroadcastReceiver and change the parameter to match. I'm keeping the same method bodies: the null profile and the exported flag don't change. I could wrap or convert inside the helper instead, but that would hide the mismatch rather than fix it. Callers still need a look: anything passing an f0_2 or casting the provider list should compile cleanly against the new signatures, and any redundant casts can go. A test should check that the provider list comes back typed for a package, and that a plain BroadcastReceiver registers with the exported flag.